When an XPath-style expression is rewritten with namespace prefixes, a path whose segments repeat exactly (same name, same predicate) loses segments. For example, a path that passes through the same element name twice comes back one segment shorter, so the rewritten expression points at a different node, or at none. Every segment of the original expression should appear in the rebuilt expression, in the original order, each with its namespace prefix. Namespace prefix numbering should not change. This matters because truncated paths silently select the wrong data from the device.

Right now, in the loop over `types`, each segment goes into `expressionPrefixMap`, a `LinkedHashMap` keyed by the full segment text, predicate included. The value is the prefix plus a colon. The rebuilt expression is then produced by iterating its entry set. The existing comment says outright that two identical segments collapse into one map entry and the rebuilt path loses a segment. That is the bug. A map keyed by segment text cannot represent a path in which the same segment appears twice. A second `put` just overwrites the value and keeps the first insertion position, so the duplicate vanishes.

What is needed is an ordered sequence of segment/prefix pairs, not a keyed structure. The code never looks anything up by segment. It only inserts and then iterates. So I'll make it a `List<Map.Entry<String, String>>` backed by an `ArrayList` and append `Map.entry(types[i], prefix)` in both branches. The iteration then walks the list directly. I could instead keep two parallel lists, or prepend the prefix straight into the `StringBuilder` inside the first loop. But pairing into entries keeps the second loop almost unchanged and keeps the intent readable. `Map.entry` rejects nulls. The segment and the prefix string should both be non-null here, though it's probably worth confirming that `types` can't contain null elements. `namespacePrefixMap` stays a `HashMap` and still drives numbering by its size, so prefixes are assigned exactly as before. The `LinkedHashMap` import becomes unused and goes. The comments about collapsing and about the `LinkedHashMap` ordering need rewording.

A test should feed in a path with a repeated identical segment, including one with the same predicate. It should assert that the output has the full segment count in order, with the right `ns0`/`ns1` prefixes. The existing "/ns0:a/ns0:b/ns1:c" case should also still pass unchanged.